In the image pager, swiping quickly can make a page show the wrong photo. A slow download for an earlier page finishes after the view has been given a new URL, and it overwrites that view. Each page must show only the photo for its own position.

In instantiateItem the adapter reads the url for the position and starts an asynchronous load. The loading listener holds imgView and url, and in onLoadingComplete it sets the bitmap onto imgView after checking only that loadedImage is not null. It also switches the scale type to FIT_CENTER when isProfile is false. If the ImageView is recycled through the holder and is now meant for another position, a late callback for the old url still writes its bitmap over the view. Nothing marks which url the view currently expects, so this is a race between overlapping loads.

My fix is to tag the ImageView with its url right before the load starts. In the callback I apply the bitmap and scale type only when the tag still equals the callback's url. Cancelling the pending request is another option, but it depends on loader internals I would need to check. The tag check is local and cheap. A stale bitmap is still useful, so I keep adding it to the memory cache through listener.addBitmapToMemoryCache even when it is not displayed. A test should fire two loads on one view and complete the first one last. The view must keep the second bitmap, and both urls must still reach the cache.